The "rate us" badge on the main menu reacts to a tap but leads nowhere. It snaps its scale, pauses its pulse and plays a click, yet no dialog ever opens. Tapping it should open the same rate dialog that is offered elsewhere, so players can actually rate the game or report a problem from the menu.

In MainMenu, the badge's onAreaTouched handler does this today. On ACTION_DOWN while the badge is visible, it sets the scale to 1 and pauses the pulse. On release, it resumes the pulse and plays buttonClick when Settings.sounds is on. It returns true for every action, so the touch is swallowed and nothing underneath ever gets it. The release branch is where the action belongs, but nothing happens there beyond feedback. I'll make that branch also call setVisible(true) on MainMenu.RateLayer. That reuses the existing rate dialog instead of building a second one, and it keeps the sound and pulse behaviour as it is. I'll also update the comment above the handler to mention the dialog.

The test should check several things. Tapping the badge shows likeit.png and makes rateusmenu.png no longer reachable. Close hides the dialog and the badge pulses again afterwards, meaning its scale changes over time. "Like it" and "problem" launch the market and SENDTO intents. The badge hiding and the pulse restarting probably depend on how RateLayer manages its own visibility, which needs a look.